The binding classes override lifecycle methods under opaque one-letter names, k, w, z and I, which makes them hard to read and maintain. They should use the readable data-binding method names consistently across all the binding classes, including RowTitleBinding. Behavior must stay exactly as it is.

In RowTitleBinding the constructor clears the title tag, sets the root tag and then calls z(). z() sets mDirtyFlags to 0x1L under the lock and then calls I(). w() reports true while any flag is set, and k() only zeroes the flags because this layout has nothing to apply. The single-letter names hide what each method is for, and they do not line up with the ViewDataBinding lifecycle that these overrides serve. I am renaming k, w and z to executeBindings, hasPendingBindings and invalidateAll, and changing the I() call to requestRebind(). The constructor keeps calling the renamed invalidateAll.

An override has to match the base class names exactly, so the rename cannot be done in this class alone. The sibling bindings get the same renames, along with comments that still cite the old names. Any remaining call sites of the old names and the base class declarations still need a look. A test should check that a new binding reports hasPendingBindings() true and reports false after executeBindings().